LimitGiftPop sizes its width through x_2.b(), an unclear helper from the blankj utilcode package that says nothing about what it returns. Popups like this should use readable, self-describing screen-size calls so the intended dimension is obvious and the code is easier to maintain.

Today getPopupWidth in LimitGiftPop returns x_2.b(), imported from com.blankj.utilcode.util. The name hides its meaning. Across the codebase the same helpers show up as x_2.a(), x_2.b() and x_2.c(), and the sibling popups are moving to ScreenUtils names. In those files, b() is being replaced with getAppScreenWidth(), a() with getAppScreenHeight(), and c() with getScreenHeight(). So for this width call, ScreenUtils.getAppScreenWidth() is the matching readable replacement. I only swap the import and the one call, with no wrapper or local constant, so the popup keeps the same width source the other popups use.

The behaviour should stay the same as long as getAppScreenWidth really does what x_2.b() did. I should still check that mapping once against the library rather than assume it. The other remaining x_2, i_2 and k0_2 uses in further files need the same treatment, and the old import should go once nothing uses it. A check could assert that the popup width equals ScreenUtils.getAppScreenWidth().